The Kotlin entry-point implementation no longer fits the entry-point contract. That contract is now a base class that takes the application, and the Java providers build on it. Several members have changed type or are new: the search controller, badge configuration, download manager, feed cache, content coordinator and navigator. The contract also needs dismissing dialogs, showing the login splash and switching tabs. Until the implementation provides all of these with the right types, entry points cannot reach the current page as a search result, close login dialogs or observe activities from process start.

Today EntryPointDependenciesImpl implements EntryPointDependencies as an interface. The contract is now an abstract class constructed with the application. So the class has to extend it, pass the application up, and become open so the Java-side container can sit on top of it. The comment in the contract says one EntryPointDependencies2 is handed out per process under this type, and this class is only ever built as that. Because of that, I reach the Java-owned parts through a single private cast, container(), which returns this as EntryPointDependencies2. That cast throws if someone ever constructs the Kotlin class directly, so I document the assumption right beside it.

Several return types no longer line up. getSearchController used to return the PluginController, but the contract now wants a SearchResult. I rename the old accessor to a plain getPluginController and point the plugin-results collection at it. The new getSearchController maps the current request to a SearchResult. It uses the page title, or the display name when the title is null, plus the URL string, and it returns null when no page is shown. getBadgeConfiguration and getDownloadManager now return the connectivity-message view model and the messaging locator; the first comes from the container and the second from messagingServiceLocator(). getFeedCache returns the EventFlow instead of a MutableSharedFlow. The contract asks for getContentCoordinator rather than getNavigator, so I expose the navigator cast to ContentCoordinator. I still need to confirm that the concrete navigator really implements that interface.

Some members are entirely new: the screen view model, the content screen state, the cache settings, the login referrer and the content navigator. I make the screen view model and the screen state lazy like the neighbouring fields. The screen state is built from the site repository's overlay and the root view state. Cache settings are cheap, so I build them fresh from the manifest config on each call. The content navigator is the container's composite navigator.

dismissDialog has to close both login presenters' dialogs and null out their references, then dismiss the content presenter. showLoginSplash and requestSwitchTab already exist as private helpers, so I only make them overrides. The contract's getLoginReferrer collides with the private loginReferrer property, whose custom getter probably compiles to a method with the same JVM name. To avoid that, I give the property getter a different JVM name rather than renaming the property everywhere it is used.

Two behavioural details follow from the new construction order. The activity monitor was lazy and only attached when first used. Now it should follow the application's activities from the start, so an init block forces the monitor and attaches it. That block must come after the lazy declaration. ContentPresenter used to receive getNavigator() eagerly. I pass ::getNavigator instead so the navigator is resolved when the presenter needs it, not while the dependency graph is still being built. ContentPresenter's constructor has to accept a provider for this, which I still need to check. The menu request also moves from WebContentRequest.Source.MENU to ContentRequest.Origin.MENU, because the request class now carries its origin there.

A test should pin down the following. getSearchController returns null with no current request and falls back to the display name when the title is null. dismissDialog clears both presenters' dialogs and dismisses content. Plugin results are collected from the plugin controller. A menu-originated request is dispatched with the MENU origin. Constructing the dependencies attaches the activity monitor to the application.